Several Robolectric test classes repeat the same per-test boilerplate: start the server, reset state before each test, and reset it again afterwards. Each class copies this by hand, so a copy can drift or leave state behind for the next test. Every test should get the same fresh start and clean-up in a single, consistent way.

Today UploadVideoTest's setUp calls AppRunner.startServer() and fresh() before it logs in, grants storage, turns the network on and registers the FfmpegMedia.Store provider. A separate @After tearDown calls fresh() again. AlbumTest and GateTest carry the same pair, and in GateTest that pair is all setUp does. I want this lifecycle held in one place: a JUnit ExternalResource rule returned by a static app() in UploadRunner. Its before() starts the server and calls fresh(). Its after() calls fresh() and wraps any checked exception in IllegalStateException, because after() cannot throw checked exceptions. Each class then declares it as an @org.junit.Rule field.

Ordering matters. A rule's before() runs ahead of @Before methods, so the server is up and state is fresh before login and the rest of setUp run. after() runs once the @After methods are done. I keep the test-specific setup in setUp. The @After import in this file becomes unused and goes. Probably app() is reachable here through a static import, which still needs a check. The existing tests should pass unchanged.